The settings click listener and several related listeners declare local int variables in each switch branch that only copy a shared zero constant and are never read. This clutters the code and makes it look as if those values matter. Remove the dead locals and the now-unneeded constants so the listeners show only what each branch actually does, with no change in behaviour.

In SettingsClickListener.onClick every case from case 1 on, and the default, opens by assigning SettingsActivity.ZERO_VALUE to a local with a descriptive-sounding name, such as defaultValue, premiumValue, ratingValue, shareValue, contactValue, moreAppsValue or themeValue. None of them is read again. Each branch's real work is finishing the activity, opening a link, building the share message, sending the feedback email or starting ThemeSettingsActivity, and none of it depends on these locals. The same pattern shows up in DialogDismissListener, SettingsDialogListener, SettingsCheckedListener and RelockOptionListener. Deleting the locals changes nothing at runtime. The branches and their break statements stay the same, so behaviour is unchanged, including the case where startActivity fails and the error is only logged.

Once the locals are gone, ZERO_VALUE in SettingsActivity and in SecuritySettingsActivity should have no readers, so I drop both constants as well instead of leaving them unused. I still need to search the project for any other reference. ThemeSettingsActivity.INITIAL_VALUE loses its use in DialogDismissListener, and it needs a look for other callers. While I'm in SecuritySettingsActivity I rename securityHelper to adManager, because it only wraps a MultiEventHandler that calls showAd(). The check here is a clean build, since behaviour should not change. Click, dialog and switch handling should act exactly as before.